The worker QR returned by getInfoTrabajador has the form id|code|millis. When a QR is scanned, the scanning side accepts it if the code matches and the time part falls within MINUTOS_QR minutes. However, that time part is not tied to anything. Whoever holds one QR can keep reusing it indefinitely by changing the number at the end, so the time window has no real effect. The scanned QR's time should be trustworthy. A QR whose time or id has been changed should be rejected as invalid, and the existing expiry rule should keep working.

Today getInfoTrabajador makes sure the worker's data has a codeToQr, generating a random UUID if it is missing. It then returns a QR string made of the worker id, that codeToQr and System.currentTimeMillis(), joined by pipes. On the scanning side, trabajadorDeQr splits the string and loads the active worker by id. It then requires three parts and a middle part equal to codeToQr, and rejects with _11038 when the millis are more than MINUTOS_QR minutes from now. The middle part is a fixed value per worker and says nothing about the other two parts. So the freshness check only measures a number the QR carries, and that number can be swapped freely.

The cause is that codeToQr is used as a shared token when it could act as a key. I want to keep it on the server and put a value derived from it into the QR instead. That value is an HMAC-SHA256 over id|millis, keyed with codeToQr. A small static helper, firmaQr, computes it. getInfoTrabajador calls it with a single captured millis, so the signed time and the printed time are the same. trabajadorDeQr recomputes it from the parsed id and millis and compares. I encode with URL-safe Base64 without padding. That alphabet has no pipe, so the split still yields exactly three parts, and the string stays compact for the QR. I compare bytes with MessageDigest.isEqual rather than String.equals.

The code suggests other routes. I could keep a single server-wide secret, but that needs new configuration. It would also mean rotating one worker's QR affects everyone. codeToQr already exists per worker and is already persisted, so reusing it needs no storage or config change. I could also record each issued timestamp on the server, but that adds state and writes for something a keyed hash answers statelessly. A plain hash of code+id+millis without a MAC construction would work less cleanly than the standard HMAC available on every Java platform. That availability is why a GeneralSecurityException becomes an IllegalStateException rather than a checked error to thread through.

There are edge cases. A worker whose data exists but whose codeToQr is null would make codeToQr.getBytes throw, so that case must be rejected with _11027 before the recomputation. An empty code would also fail in SecretKeySpec. The generator only produces UUIDs, so this probably never happens, but it is worth keeping in mind. The millis value has to be parsed before the signature check, and that parse probably already exists earlier in the method. QRs issued before the deploy will fail with _11027. They expire within MINUTOS_QR minutes anyway, so that is acceptable. The ordering of the checks stays the same: not-found first, then format/signature, then expiry.

I also need to update the doc comment on trabajadorDeQr to describe the new middle part. Beyond that, I should check whether any client parses the QR's middle part rather than just rendering the whole string. Probably none does, but it needs a look.

Tests should pin down several things. A QR produced by getInfoTrabajador must be accepted by trabajadorDeQr within the window. Changing only the millis must give _11027, not a pass or _11038. Changing the id to another active worker of the same account must give _11027. A correctly signed but old QR must still give _11038. A worker with a null codeToQr must be rejected cleanly instead of throwing. The encoded part must never contain a pipe.